The paging interfaces are hard to work with. PageLoader.DataSource and LoadCallback accept many synonyms for the same hook, such as loadFeeds, fetchFeeds, loadData, queryPage, getFeeds, queryRecords and onFailed. Each name is a default method that forwards to the next, and each chain ends in a no-op. Because of this, a screen can name a hook in a way the loader never reaches, and it silently shows nothing. The goal is one name per hook, so that every data source, including the "my messages" screen, reads the same way.

Right now MineMessageActivity implements PageLoader.DataSource with three methods: loadFeeds for the server request, queryPage to read a page of FeedItemBean rows from the statistics table, and saveAll to createOrUpdate each item. These names only take effect because DataSource has long default chains that forward loadPage → loadData → loadFeeds → fetchFeeds and queryItems → queryRecords → queryPage → getFeeds. The interface's own comment says that each chain of defaults ends in a no-op. The weakness is that a typo or an unlisted synonym still compiles and simply does nothing. The renames in other screens show the same pattern of every implementer picking a different name.

I'm collapsing DataSource to single names: getTotalCount, queryItems, and an abstract loadPage. LoadCallback keeps only onLoaded and onLoadFailed. Making loadPage abstract means the compiler now flags any source that lacks it. That check is better than keeping the aliases around as deprecated forwarders. In this class I rename loadFeeds to loadPage, queryPage to queryItems and saveAll to saveItems. I also update the two comments that mention the old names, including the one warning that the "myFeed" key has to match the key the loader saves under.

Since the methods stay annotated with @Override, a leftover old name becomes a compile error instead of a dead method. That makes the build the main check. I still need to look through the callback bodies here for calls to onLoadSuccess, onResult or onFailed and switch any I find to onLoaded and onLoadFailed. saveItems is probably the append hook and replaceAll the refresh hook, judging by ScoreActivity and ClassFeedFragment. A test should confirm that this screen's cached page is returned through queryItems, and that a refresh and a load-more each end up calling saveItems or replaceAll as intended.